The family and room HTTP interfaces (FamilyApi and RoomApi) declare every endpoint as returning EzvizCall. That name does not match the rest of the com.dorrelix code, and it is unclear what it refers to. It also gets in the way of building these interfaces with Retrofit and running requests the same way everywhere. I want every family and room endpoint to return DorreLixCall instead, and the matching call adapter must be registered on the Retrofit builder. The endpoints, HTTP verbs, parameters and reply types must stay exactly as they are.

Each method in FamilyApi returns EzvizCall<T> with a specific reply type. Examples are createFamily, getFamilyList and getFamilySimpleList, getFamilyDetail, the member invite, remove and update calls, deleteFamily and exitFamily. EzvizCall is imported from com.dorrelix.common.http.core.adapter.call. RoomApi follows the same pattern in Kotlin. Retrofit only builds these methods if a CallAdapter.Factory recognises that raw return type. So the return type and the factory have to agree, and the name EzvizCall does not fit the rest of the com.dorrelix package. I want one wrapper type named for this project.

The approach is to make DorreLixCall<T> the return type of every method in both interfaces. It lives in the same package as the old import. Each method keeps its verb annotation, path, @Path, @Query and @Body parameters, and its type argument. I considered keeping EzvizCall as an alias or subclass so both names would work. I decided against it because the adapter checks for exactly one raw type, and two types would mean two checks and two imports for callers to choose between. A clean rename of the return type is simpler. DorreLixCall wraps a Retrofit Call. Its execute() returns the decoded body and throws HttpException for any non-2xx status. DorreLixCallAdapterFactory returns null for any other raw type, so Retrofit falls back to its default handling for those.

Several edge cases carry over unchanged, and their comments stay true. getFamilyDetail takes a primitive long, so it can never get a null path value. deleteFamily takes a boxed Long, and Retrofit rejects null for a path value, so passing null fails. removeFamilyMember and exitFamily send their values as query parameters, and Retrofit leaves a null query value out of the URL. The factory casts the return type to ParameterizedType, which is fine because every method declares a type argument. A raw DorreLixCall with no type argument would break that cast. execute() can also return null when the body is empty. Callers that chain straight into a field, as the example does with ownFamilyInfos, depend on the server sending a body.

RoomApi needs the same substitution in its six methods. Any other interface or caller still importing EzvizCall needs a look, probably across other modules as well. Code that builds the Retrofit instance must register DorreLixCallAdapterFactory with addCallAdapterFactory. Without it, the methods in these interfaces cannot be built. Alongside this, BaseRespV3 and the family, member and room model beans are needed so the reply types resolve. A small example that runs FamilyApi against a MockWebServer stub on loopback shows the whole setup working end to end.

A test should run both interfaces against a MockWebServer and check several things. Each method should send the expected verb and path. removeFamilyMember and exitFamily should put familyId and id in the query string and leave out null values. A 2xx reply should decode into the declared type, for example getFamilyList filling ownFamilyInfos. A non-2xx reply should make execute() throw HttpException carrying that status. A further check should confirm the factory returns null for return types other than DorreLixCall, so other adapters still work.